When a camera is added after a successful connection, a name made only of spaces gets past the empty check and is then trimmed, so the device is saved with a blank name. Whitespace-only input should count as empty and use the default name "我的摄像机".

In ConnIPCSuccView's click handler, the code checks TextUtils.isEmpty(mName.getInputTxt()) on the raw text. If the text is empty, it calls addSingleDevice with the default "我的摄像机". Otherwise it passes mName.getInputTxt().trim(). The comment says an empty name falls back to the default and a typed name is trimmed. But a name of only spaces is not empty, so it takes the second branch and trims down to "". That sends an empty name to ConIPCSuccFeature.addSingleDevice.

The smallest fix is to trim before the emptiness check, so the check and the value sent agree. The else branch still trims, so it needs no change. I could read the text into a local once, but calling getInputTxt again is cheap and keeps the edit small. I assume getInputTxt never returns null, since the existing trim in the else branch already relies on that; it is probably worth a look. Tests should cover four inputs: empty gives the default; spaces only give the default; " cam " gives "cam"; a normal name passes through unchanged.